A one-shot location request currently calls onLocationChanged for every AMap result, and on success it also calls onLatLngChanged. A successful fix therefore reaches the caller twice, and callers cannot easily tell success from failure. Success should arrive once, through the latitude/longitude callback, and failures should arrive only through onLocationChanged.

Right now the AMap listener in startLocation first forwards the raw AMapLocation, which may be null, to onLocationChanged. Then, if the location is non-null and errorCode is 0, it also calls onLatLngChanged with latitude, longitude and the location. A successful fix hits both callbacks. Any listener that acts in both places, such as one that shows an error state or handles the location twice, behaves wrongly. I could leave the double call alone and make every caller check errorCode itself. But the dispatch already makes the success test, so the cleaner fix is to use it as a branch. On success, only onLatLngChanged fires. Otherwise, onLocationChanged gets the failed result.

Null still goes to onLocationChanged. The surrounding try around client setup probably also reports null when AMap cannot start, and that path stays as it is. The KDoc needs rewording to match. Implementers of LocalLocationListener that relied on onLocationChanged for successes probably need a look. A test should check that a result with errorCode 0 calls only onLatLngChanged, once, and that a non-zero code or null calls only onLocationChanged.